The feedback screens build `RatingDialogHandler` with bare integers. `FeedbackSubtopicActivity` passes 2 and the practice questions screen passes 1, so a reader cannot tell what kind of feedback each handler is for. The feedback type should be named at each call site so the code is easier to read and a wrong value is harder to pass.

Right now `FeedbackSubtopicActivity` creates its `RatingDialogHandler` with the literal 2, and `PracticeQuestionsFeedbackActivity` uses 1. The handler probably switches on this value to decide what feedback it is collecting, perhaps how it labels or routes the rating. Nothing at these call sites says what the numbers mean, and they are easy to swap. I'll give them names in the `com.pelrorex.ui.stories` package, next to `RatingDialogHandler`: `LEARN_FEEDBACK` for the subtopic flow and `PRACTICE_FEEDBACK` for practice. Each activity then imports the one it needs.

I'm keeping plain int constants rather than an enum or sealed type. That keeps the handler's constructor and anything stored or sent unchanged, so this is a pure rename. The constants must keep the current values, 2 for learn and 1 for practice, or ratings get misfiled. Any other place that builds the handler or compares the type still needs a look so it uses the names too. A test should check that each constant still equals its old value and that each activity passes the right one.